Once a push client id has been uploaded successfully, no later client id is ever sent, even though the callback fires again whenever the id changes. The server then keeps a stale id and pushes stop reaching the device. Any new client id should be uploaded once.

Right now onReceiveClientId records the current id in Constants.CLIENTID. It skips the upload whenever the stored boolean "uploadClientIdSuccess" is true, and UploadDeviceInfo sets that flag after the first successful result. The flag only answers whether anything was ever uploaded, not which id. So after the id changes, the check still says "done" and the new id never reaches the server. I want to remember the id that was actually uploaded, as a string, and compare the incoming clientid against it. The clientid != null guard keeps the equals call safe, and the existing TextUtils.isEmpty check still blocks empty ids.

When recording success I store request.clientId rather than Constants.CLIENTID. The upload runs on the long pool, and CLIENTID could change before it finishes. Saving the id the request carried means a later id still counts as unsent. I should probably check that the request really takes its clientId at construction. On existing installs the old boolean key stops being read, so the current id is probably uploaded once more, which seems acceptable. A test should change the client id, re-register the intent service, and assert the new id is uploaded exactly once.